The bargain list activity no longer builds against the project's current libraries. Its EventBus, immersion-bar, display and number helpers, share classes and session accessors use names that the rest of the bargain module has moved away from; the fragment beside it already uses the current ones. Please bring the activity in line so it compiles and behaves as before. Pull-to-refresh still has to reach the fragment and get the list back, the 173dp banner still has to show its ads, and sharing still has to send the title, summary, logo, link and, when present, the mini-program.

The activity registers itself on EventBus in onCreate and unregisters in onDestroy. Its refresh listener broadcasts a BargainRefreshEvent and waits for a BargainListBean to come back through onEvent. Every one of those calls goes through single-letter methods such as EventBus.a().a(this), .f(...) and .c(this), and getImmersion().a(...) has the same form. It is unclear what those names stand for. They do not match the EventBus API that BusinessBargainFragment uses, which is getDefault().post(...). The banner code uses DensityUtils.dipToPx and TypeUtils.parseAdvertisementType. The share code relies on ScanEatPresenter, ShareSupport, the share-package ShareLinkHelper, AppSession.getServerUrl() and AppSession.storeInfo. It also calls setters on ShareContent such as setShareTitle. The fragment's imports now point to DisplayUtils, CollectionUtils and NumberUtils, so the activity has probably fallen behind a rename across the framework and share module.

I will port the calls one by one and keep the behaviour intact. Registration and unregistration become getDefault().register and unregister. The immersion call becomes titleBar(mToolbar, true). The banner height becomes DisplayUtils.dpToPx(this, 173.0F), and the same value still sets both the view pager and mRlytHead. The advertisement type becomes NumberUtils.toInt. I need to check that toInt handles a null or non-numeric type string the way parseAdvertisementType did, probably by returning a default rather than throwing. Otherwise one bad banner entry could crash the header. CollectionUtils and StringUtils stay as they are.

For the refresh broadcast I will use postSticky. The fragment posts its result with a plain post, so a sticky refresh is probably meant to cover a fragment that registers after the activity fires its first auto refresh in initView. A sticky event stays in the bus, though. I still need to look at how the fragment consumes it. It may remove the sticky event or only act on a fresh delivery. If it does neither, a fragment that registers later could be handed an old refresh and reload a second time.

The share path has the most moving parts. The content fields map to setTitle, setContent, setPicUrl and setLinkUrl. The link is built from AppSession.getBaseUrl() with AppSession.userInfo's business and store ids. The easyAgentId now comes from LocationUtils.getGuiderId(). The result goes through ShareLinkHelper.buildShareUrl from the h5 package, and ShareDispatcher.share replaces dispatch. The ScanEatPresenter and ShareSupport imports go away. Platforms now come from ShareImageProvider.getPlatforms(content), or from getMiniProgramPlatforms() when a mini-program code URL is present. The "1"/"2" bargainType mapping against BARGAIN_TYPE_ZERO stays exactly as it is. The early return when mBean is null also stays, so a tap before the first result still does nothing.

Several things need checking outside this file. LocationUtils.getGuiderId() has to return the same agent id that getEasyAgentId did. userInfo has to expose getBusinessId and getStoreId. getBaseUrl has to hand back the same host prefix that getServerUrl gave. I cannot settle these from here. If any of them is wrong, the link still builds without error but points to the wrong shop or agent. The rest of the module probably needs the same import sweep too, as the fragment's own rename of RequestError to ResponseResult suggests.

A test should pin down four things. A refresh has to produce exactly one load in the fragment. A failed load has to post an empty BargainListBean so the activity stops waiting. The header and banner heights have to match at 173dp. The share URL has to carry bargainType=1 for the zero-price type and 2 for anything else, along with the business, agent and store ids. With a mini-program code URL present, the content should carry the WxMiniProgram and the mini-program platforms. Without one, the default platforms should be used.